Exiting the game and opening it again leaves it silent: the background track never restarts. Finished rounds also leak native resources, and the queued score list is touched from two threads without coordination. Reopening should play music again, rounds should clean up after themselves, and score queuing should be consistent.

Main's state switch handles exit (-1) by stopping Game.music and calling Gdx.app.exit(). Game.music is static so the track outlives a recreated Game, and create() only loads and starts it when it is null. Because exit leaves the stopped instance in place, the next start probably skips loading and plays nothing. Nulling it right after stop() lets the next create() load and start it again. Leaving a round (key 1) reads the score and drops actuallGame without disposing its Box2DDebugRenderer. That field has to become public so Main can dispose it before nulling the state. ActuallGame.load() should also dispose the old world before making a new one.

SplashScreen.score and code are used by the game thread here and by the main thread in the sign-in callback. make() is becoming static synchronized, which takes the SplashScreen class lock. Wrapping score.add and make(0) in synchronized(SplashScreen.class) keeps adding the score and queuing the submit as one step under that same lock. The callback's loop needs the same lock.

For tests, the exit checks have to capture the Music reference before exiting, since Game.music becomes null. A new test should exit, start again, and assert that Game.music is playing.